Several things in the game screen misbehave. Restarting a level can deal a board that is already solved, and the player then gets a win and a saved record without making a move. After the game screen is closed, its once-a-second timer keeps running and its two sound players are never released. The bulb-on and wrong-move sounds leave a player behind every time they play. When the banner ad fails to load, its space stays empty instead of showing the app's own house ad. Each of these should be fixed and covered by tests.

The restart path deals a fresh board by drawing one nextInt per tile from the activity's random field, 25 draws for a 5×5 grid. Nothing checks the result, so a deal that lands on the level's solution goes straight through checkWin. The 500/1500/2700 ms win sequence then starts and the level is written to the database. The fix I want is that a solved deal is thrown away and dealt again. A pending win sequence from the board being replaced also has to be dropped. Moving that sequence onto a single activity-owned handler that startLevel clears covers the second part.

To test the redeal I need the random source to produce a solved board on purpose. I will replace the "random" field by reflection with a Random subclass. For the first 25 calls it returns a precomputed deal built from LEVEL_7_SOLUTION: each cell gets (angle/90 + 3) % 4, a quarter turn short of the solution, and cells missing from the solution get 3. After that it returns a simple counter modulo the bound. The test pauses with onBackPressed and clicks Prestart. It asserts exactly 50 draws, meaning one redeal and no more. It idles 3000 ms, past the 2700 ms overlay, and checks that Enextlevel is not shown and that no record exists for pack 1, mode 1, level 7. Counting draws ties the test to the current dealing order, but that is the only handle on "dealt again" short of exposing internals, so I accept it.

For teardown, the existing game helper returns only the activity. That gives no way to drive onDestroy. I will split it: gameController returns the ActivityController after setup(), and game just calls get() on it. Other tests stay untouched. In the back/pause test I will destroy the controller at the end and check two things through ReflectionHelpers. timerHandler must have no pending message 0, and mPlayer and mPlayer1 must be in ShadowMediaPlayer's END state. The timer's doc comment says it ticks for the whole life of the activity, and it should now say it ticks until the activity is destroyed. onDestroy probably needs to stop the timer and release both players. The SoundPools should become fields so they can be released too. While I'm there, sounds1 plays the wrong sound id and should use the id its own load returns.

In Music_Manager only the click player releases itself on completion. Bulb_On and Wrong_move create a player, start it and forget it. I will share one release-on-completion listener across all three. In the sound test I call Bulb_On, keep a reference to that player, call Wrong_move, idle 200 ms, and expect both players in END. Capturing the first player matters because button_click is overwritten by the second call. Whether 200 ms is enough depends on how the test setup gives the shadow players a duration, and that still needs a look. The Music_Manager constructor also recreates the background player on every construction, which orphans the one already playing. It should create it only once.

The banner fallback test calls the activity's ad listener with ERROR_CODE_NO_FILL and expects the houseAd view to be shown. That needs the loader to be reachable from the test and its failure callback to reveal the house ad.

Alongside these, the modes test should stop pre-setting "tutorial2", so that it checks the first tap on pack 2 opens TutorialGameActivity before ModesActivity. It should also check that pack 3 unlocks into its tutorial after pack 2's levels are saved. The database tests should gain a check that upgrading from version 1 keeps existing levels.